The exercise instruction editing screen no longer builds against the current project. It calls action bar, dialog builder and RecyclerView methods by short, unclear names that are not part of the public AppCompat and RecyclerView APIs. It imports a click listener, an action event and a gradient helper from packages that have since moved. It also depends on a themed dialog builder and a screen helper that are going away. The screen should compile again and behave as before: the title and up arrow appear, the unsaved-changes prompt works, and there is extra space below the last list item.

Right now InstructionEditActivity reaches into library classes through names like x and s on the support action bar, h, m, i and u on the dialog builder, m on the RecyclerView, and m0 on the parent inside the item decoration. None of these are the documented AppCompat or RecyclerView entry points the project compiles against, so the file fails at those call sites. What each call is meant to do is clear from its arguments: a title string and a boolean for the action bar, a message, a positive and a negative button with listeners, a show call, adding an item decoration, and asking for a child's adapter position. I will use the real names: setTitle, setDisplayHomeAsUpEnabled, setMessage, setPositiveButton, setNegativeButton, show, addItemDecoration and getChildAdapterPosition.

The imports have the same problem. ClickListener, ActionEvent and GradientFactory are pulled from listener, events and graphics, but those classes have probably moved to click, event and sh as part of the wider package changes elsewhere in the project. I only need to point the imports at the new packages. The class names stay the same, so the code that uses them does not change. I still need to confirm that each class exists under its new package with the same members.

For the unsaved-changes dialog, the code currently builds a ThemedAlertDialog$Builder and treats it as an androidx AlertDialog.Builder. That class name, with its dollar sign, is unclear, and the standard androidx Builder already has a constructor that takes a context and a theme resource id. The choice of themeStyle based on styleConfig.isActiveStyle() stays the same, so passing it straight to the stock Builder keeps the dialog's look without depending on a custom subclass. I prefer this over keeping or reintroducing the wrapper, because nothing in this method needs more than the stock builder. The existing try/catch around show also stays.

ScreenHelper.onViewsReady is called right after StartupHelper.onViewsReady at the end of view setup. The screen helper is being dropped from the project, so I will remove both the call and its import. I need to check whether that hook did anything this screen relies on, such as insets or orientation handling. StartupHelper stays as it is.

There is one edge case in the item decoration. getChildAdapterPosition can return NO_POSITION, which is -1, for a view that is being removed. The check is "position >= itemCount - 1", so an empty adapter gives -1 >= -1, and a stray view could then get the bottom padding. That is the same comparison the code makes today, only under a readable name, so the behaviour does not change. The padding still comes from R.dimen.cl_180.

For tests, first the file has to compile. Beyond that, a check should confirm that opening the screen shows the edit_exercise title with the up arrow. Changing the list and then pressing back should bring up the dialog with the unsaved_changes_exit message. Save should save and exit with a result, and discard should restore originalActionList. The last row should get the extra bottom offset and the other rows should not. It is also worth confirming that ActionEvent subscribers still receive events after the package move.